Several composable lambdas here downcast the incoming Composer to runtime.ComposerImpl, which ties them to one runtime implementation. Any other Composer would throw ClassCastException. They should work with any Composer and use only its public interface, so the runtime can change freely.

Today both branches of VisibilityContentLambda cast the composer argument to runtime.ComposerImpl. One branch does this before rememberedValue; the other does it before startReplaceGroup and the group work after it. The cast is the only reason the ComposerImpl import exists. As far as I can tell, every call made afterwards is on androidx.compose.runtime.Composer, so the concrete type buys nothing and only brings the risk of a ClassCastException. A comment in a sibling file states that exact assumption.

The least disruptive fix is to cast to Composer instead and keep the local name composerImpl, so nothing after the cast changes. I could remove the variable and use composer directly, but that means more churn across many files for no gain. The same swap has to happen in the other lambdas and functions that use this pattern, and the import is removed from each. A test should run these lambdas with a Composer that is not ComposerImpl and check that they compose without throwing.